Attached-to-window checks across the codebase go through an unclear helper, `a0_2.U(view)`, so readers cannot tell what the guard in `GameUiService.showOverlay` and elsewhere actually tests. The guards should use a self-describing, standard call with the same behaviour, so the code is easier to read and maintain.

Right now `showOverlay` returns early unless `a0_2.U(overlayView)` is true. Every caller, including `NewBeingHandler`, `PlanSelectorView`, `DirectSurfaceView.relayout`, `SimpleHttp`, `InputController.bindView`, `BallView` and `HandleInvokeAsync.doCallback`, uses it as a "view is attached to a window" guard. The name says nothing about that, and comments in `RtcDelayReporter` and `BallView` even have to spell out `a0_2.U`. The right replacement is `ViewCompat.isAttachedToWindow` from the same `androidx.core.view` package. It states the intent and probably has the same semantics, so behaviour should not change. I still need to confirm that `a0_2.U` really is an attached-to-window check before I swap every call.

I am keeping each guard's polarity exactly as it is: negated where it returns early, positive where it gates work. The null checks that sit in front, as in `BallView`, `PlanSelectorView` and `PushMessageHandler`, stay too. I also update the imports and the comments that name the old call. A remaining grep for `a0_2` should find nothing. Tests should pin down that a detached overlay gets no toast handler tag, and that an attached one still shows the toast.